The competition screen's presenter cannot be built or used as it stands. Each request chain calls methods with unclear one-letter names instead of the usual Rx composing and subscribing steps. Several calls use API method names that no longer match the API service. The upload entry point's name also disagrees with what callers use. Beyond that, loading sign info does nothing with the server's answer, so the offline sign panel never fills from it. There is also no way to tell the server that a member has left the offline board when the screen closes. All of this should work again.

Every request in this presenter follows one shape. It takes a Single from `api`, applies `RxTransformers.singleIoMainTransformer()` and then `RxTransformers.responseTransformer()`, and subscribes a `ResponseObserver<BaseResponse<String>>` whose result is passed to `addDisposable`. Right now the two transformer steps are written as `.a(...)` and the subscribe step as `.f(...)`. It is unclear what those are meant to be. `compose` is the call that takes a transformer, and `subscribeWith` hands back the observer as the disposable that `addDisposable` needs, so every chain should be written with those two. The other presenters in the project, such as `MinePresenter` and `ExchangePresenter`, need the same treatment, so this is not a one-file fix.

The request methods themselves also have to match the API service. In this presenter, `getTourGroups` becomes `cancelByKey` (still passed "offline"), `getOfflineSign` becomes `getSignInfo`, `getSignStatus` becomes `fetchRoomStatus`, `getCompeDetail` becomes `getCompetitionDetail`, and `uploadSignPart` becomes `uploadPart`. Some of these names read oddly for what the methods do, `cancelByKey` for loading tour groups above all. I should check the service declarations to be sure each one returns the data the `onSuccess` here expects, rather than trust the name. After this, `loadOfflineSign` and `loadSignInfo` both call `getSignInfo`. That is probably correct, but it should be confirmed against the service.

The public upload method changes from `uploadSignPart` to `uploadImage`. The contract interface and the activity that calls it have to change along with it, or the `@Override` breaks.

`loadSignInfo` currently subscribes and then throws the answer away in an empty `onSuccess`. I want it to do what `loadOfflineSign` does: parse `getData()` with Gson into `offlineSignData` and pass it to `view.showOfflineSign`. Like the other loaders, it does not check the response code. If the data string is null, Gson probably returns null, so the view's `showOfflineSign` should be checked to see whether it copes with a null model.

For leaving the offline board I need a new contract method backed by an API call that takes the token and the competition id. The choice that matters is how it subscribes. The screen closes right after sending the request. If I went through `addDisposable` like every other call here, the presenter's teardown would probably dispose the request before it finishes, and the server would never hear that the member left. So I subscribe directly, with empty success and error handlers, and do not register the subscription. Nothing is shown to the user, so I also leave out `responseTransformer` and only switch threads. The cost is that the subscription can outlive the view. That is acceptable because neither handler touches `view`. The contract needs the new method declared, and the closing path in the screen has to call it.

Tests should check four things. Each loader still reaches its view callback, such as `showTourGroups`-style parsing, `onCompetitionCancelled` and `onRegistered`. `loadSignInfo` now calls `showOfflineSign` with the parsed object. The leave request still goes out after the presenter detaches and its disposables are cleared. `uploadImage` sends its part through `uploadPart` and shows the loading dialog first.